The rotation tests for the main activity each spell out their own way to turn the screen and to find the settings dialog. Some set the qualifiers, trigger the configuration change and drain the main looper. The image-button test skips that last step, so it may check state before queued work has run. The dialog lookup by its "Dialog Fragment" tag is copied three times, sometimes cast to a generic dialog fragment type. I want every rotation to be simulated the same way the host would do it, and the dialog found the same way everywhere, so the tests are consistent and easier to extend.

In MainActivityTest, openSettings clicks the settings view, idles, and then looks the fragment up through getSupportFragmentManager().findFragmentByTag("Dialog Fragment"), casting it to info_and_settings. The close-menu test repeats that lookup inline. The dialog rotation test repeats it twice more, once per orientation, and casts to the support DialogFragment rather than info_and_settings. Each rotation is written out as RuntimeEnvironment.setQualifiers followed by controller.configurationChange(). The dialog test idles after that, but the image-button test does not. So the two tests simulate a rotation differently, and the button test reads the new activity's state without draining the main looper first.

I'll pull the lookup into one static settingsDialog(activity) helper that returns info_and_settings. I'll also add a static rotate(controller, qualifiers) helper that sets the qualifiers, calls configurationChange and then idles. openSettings becomes static as well and reuses settingsDialog after its click and idle. I considered keeping the DialogFragment cast, since getDialog is all the width check needs. But typing everything as info_and_settings matches what openSettings already returns, and it lets the android.support.v4.app.DialogFragment import go, since nothing else in the test appears to need it. The portrait check can call settingsDialog(...).getDialog() directly, because that reference is used only once.

The one behavioural difference is the extra idle in the image-button rotation test. It should only let pending main-looper work finish before the assertions, and the assertions should still hold: the button after rotation is a different instance from the one before, and it is disabled. If any of them started to fail, that would point to state that is restored late, which is worth knowing rather than hiding. For the dialog test, the flow stays the same. The fragment found after turning to landscape must not be the one opened before, its window width must be MATCH_PARENT, and after turning back to portrait the width must be WRAP_CONTENT. The close-menu test still expects settingsDialog to return null once the dialog is dismissed.

No production code changes here; this touches only the test file. What the tests pin down stays the same: the button's disabled state survives recreation, the settings dialog is recreated across rotation, its width depends on orientation, and it closes. Future rotation tests can then call rotate and get the same settled state without remembering to idle.